When the engine gives a worksheet's Plot component a new plot, for example through DocumentTools:-SetProperty with a new PLOT value, the component should leave only the new plot handling mouse input on its pane. A replaced plot must not keep a mouse listener there. Otherwise clicks and drags could reach a plot that is no longer shown, and listeners could pile up each time the value changes. Nothing checks this today, so a regression would go unnoticed. I want a test that replaces a component's plot more than once and confirms that exactly one plot's mouse handling remains on the pane.

The component tests in this class already create a worksheet, insert an embedded component through insertComponent, and read model state under WmiModelLock. No test covers what happens to the Swing side of a Plot component when the engine swaps its plot. The risk I want to pin is that the replaced plot view stays attached as a mouse listener on the pane that the component's panel holds.

I set up the scenario from the outside, the way a user would. I insert a "Plot" component and read its component ID from the WmiEmbeddedComponentModel under a read lock. Then I send SetProperty through KernelProxy twice, each time with a different CURVES plot so the value really changes. Doing it twice matters: with a single replacement the original view could be the only one ever created, but after two new plots any leftover listener from an earlier plot shows up in the count. Evaluation is asynchronous, so after each call I poll on the EDT with invokeAndWait. I use findFirstDescendantOfTag with EMBEDDED_PLOT_MODEL, sleeping 100 ms between tries for up to 300 tries. I wait until the found WmiPlotView is a different instance from the previous one and its getPlotManager() is non-null, which means it is actually rendered. The wait condition is written to tolerate the first pass, where the previous value is null. An assertion reports which plot never appeared, so a timeout fails with a clear message and not an NPE.

To find the pane, I walk the document view's child components and pick the panel whose "__WmiView__" client property is the component view, then take its first child. I count only the mouse listeners whose class's enclosing class is WmiPlotView. The pane probably has other listeners of its own, so a raw listener count would be fragile. Listeners defined inside WmiPlotView are what identify a plot hooked to the pane, and exactly one must remain.

The only other edit is an import of WmiPlotView. I still need to check that SwingUtilities, JComponent, Container, Component and the assert methods are already imported in this file, and add any that are missing.